Fragments reach the "navigate without crashing on a stale or duplicate action" helper through several different imports and names. This file calls `safeNavigate` from its own extensions package while the others use other paths. Every screen should use one shared navigation helper, so that behaviour stays consistent and the duplicate copies can be dropped.

LegalFragment calls `findNavController().safeNavigate(...)` in two places. One navigates to the project list, passing `isFirstTime`. The other navigates back into the legal fragment itself, passing `legalRequirementValue`. That helper comes from `app.extensions`. Other screens reach an equivalent through `util`, `app.navigation`, `app.util2`, `extensions` or `navigation.safeNavigate`. The problem is this scatter. Each copy may guard the navigation slightly differently, and consolidation can't finish while any caller still depends on one of the copies.

I'm switching the import to `navigation.navigateSafely` and renaming both call sites. The arguments passed through the generated `LegalFragmentDirections` stay the same. Keeping a local wrapper would be simpler, but it would just add another copy. The self-navigation case needs care, because the guard must still allow an action whose destination is the current fragment. I'll check how `navigateSafely` resolves that. I also need to check that nothing else still imports `app.extensions.safeNavigate` before that helper goes. A test should pin down that both events still reach their destinations with the right arguments, and that a repeated tap does not crash.